The date-picker callbacks in the LR search screen, and in several other screens, use throwaway local names such as `dayy`, `monthy` and `datee`, or `aFormatted`/`dFormatted`, `bNumberr`/`dat`, plus misspelled fields like `subitButton` and `locationDescrition`. The names hide what each value holds and make the date-formatting code harder to read and maintain. Rename these locals and fields to descriptive, correctly spelled names across the affected activities. The visible behaviour, including the exact date strings shown, must not change.

In `ManageLRSearch.onDateSet`, the code pads `dayOfMonth` to two digits with a `DecimalFormat("00")`. It pads `monthOfYear+1` the same way and then replaces that with a three-letter month name for values 1 through 12. It joins the parts as day-month-year with hyphens and writes the result into `date`. The logic works. The trouble is only the names: `dayy`, `monthy` and `datee` read like typos and do not say what each holds. Because `date` is already the text field, I want the final string called `pickedDate` so it does not shadow or get mistaken for the view.

I am keeping this a pure rename and leaving the structure alone. The twelve `if` statements could be folded into an array lookup or a `SimpleDateFormat`, and that is tempting. But it mixes a behaviour-bearing change into a naming pass. It could also subtly change output, for example through locale-dependent month names. The existing comment about the zero-based month and the padded fallback still describes the code correctly, so it stays.

The same clean-up applies in the other activities. There I rename the day/month and hour/minute pieces in the combined date-and-time callback, the LR, booking and date values in `SearchTruckStatusActivityNew`, and the `submitButton` and `locationDescription` fields in `TransitDetailActivity`. Every reference to each renamed field has to move with it, or the build breaks. A quick check should confirm that picking a date still gives strings like a two-digit day, a month abbreviation and the year joined by hyphens. The combined picker should still give the slash-separated date followed by the 12-hour time with AM/PM.